The progress bar code in WebProgressClient sets visibility with the raw numbers 0 and 4. A comment has to explain what those numbers mean. The same kind of magic numbers show up across the UI and networking code. The calls should use the named Android constants so the intent is clear without the comments.

In onProgressChanged, WebProgressClient shows owner.progressBar and updates its progress while newProgress is below 100. At 100 or above it hides the bar. Both setVisibility calls pass bare ints, 0 and 4, which are View.VISIBLE and View.INVISIBLE. A comment maps the numbers to their meaning. I'll import android.view.View and use the constants directly. The comment then shrinks to the part that still matters: INVISIBLE is chosen over GONE so the layout keeps the bar's space and nothing below it shifts when loading ends. Behaviour doesn't change at all, since the constants have the same values.

The same cleanup belongs elsewhere. ListLoadTask's 8 becomes View.GONE, ChargeGridView's measure mode becomes View.MeasureSpec.AT_MOST, and the LinearLayout orientation and gravity ints become named constants. NetSelector's 1 becomes SelectionKey.OP_READ. Each of these needs its import checked. There's no new behaviour to test, so compiling and a quick check that the bar still hides at 100 are enough.